The startup tests for MainActivity are tied to details they shouldn't depend on. The privacy-consent test checks UMConfigure's init status and imports CodeTextFragment from the work module directly, so the main module's tests need the analytics SDK and the work module on their compile classpath. The back-twice-to-exit test advances the shadow looper clock, but the activity measures the interval on the real wall clock, so that test doesn't exercise the two-second window it claims to. I want these tests to check what the user actually sees and gets, and to stay reliable when module dependencies or startup timing change.

Right now the privacy test launches MainActivity, finds the PrivacyDialog by the "MainActivity" tag, asserts UMConfigure.getInitStatus() is false, clicks btn_agree, idles the main looper once, and then asserts init status is true. It also checks the fragment in R.id.frameLayout with instanceof CodeTextFragment. Both checks reach into other modules: the Umeng SDK and the work module's fragment class. I'd like the test to depend only on base-level APIs and its own module.

After the user agrees, the result I care about is that a device code gets set up in the user repository, which the test can read through Injection.getUserRepository().getDevcode(). That setup probably happens asynchronously, so a single idle() may not be enough. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop once getDevcode() is non-empty. That caps the wait at about five seconds and exits early in the normal case. Then I assert with TextUtils.isEmpty that the code is present. I'm dropping the "before" assertion because the devcode may already be set from earlier state. For the fragment, comparing getClass().getName() against the fully qualified "com.evtaro.work.ui.fragment.CodeTextFragment" string keeps the check without a compile-time import. It's weaker to rename refactors, but it removes the cross-module dependency.

The back-press test currently idles the looper for 3 s up front, 2500 ms between the first and second press, and 1500 ms between the second and third. MainActivity reads the wall clock, not the shadow clock, so those idles don't create real gaps, and the test passes or fails for reasons unrelated to the 2-second rule. I'll drop the looper idles and use Thread.sleep(2100) before the second press. That makes the real gap exceed two seconds, so the second press resets the timer and doesn't finish the activity. The third press then comes right after, well inside two seconds, so it finishes. I'll add a short comment saying why the test sleeps on real time.

The cost is about two seconds of real sleep in the back-press test and some real waiting in the privacy test. That's acceptable for correctness. Faking the clock would mean changing MainActivity's time source, which is a larger change than I want here.

Other files change along with this, probably the build dependencies of the test source set and possibly how the devcode gets populated. I still need to check those. The tests should pin down that agreeing to privacy persists SPKey.PRIVACY_DIALOG, dismisses the dialog, yields a non-empty devcode, shows GuideDialog, and builds the pager with 8 and 2 menu items. They should also pin down that exit requires two presses within two real seconds.